The location helper in AMapLocationUtils is hard to read and carries defensive noise. The array of location permissions has an opaque name, `ss`. The fused location client is treated as possibly null, with a safe call followed by a forced `!!` unwrap, even though it is expected to always be present. Please tidy this so the intent is clear, without changing how permissions are requested or how location updates start.

Today the method builds an array of the fine and coarse location permissions under the name `ss`. It passes that array to addPermissionDescription when the fine permission is missing, and to XXPermissions. In onGranted it requests updates only when `all` is true. It calls `fusedLocationProviderClient?.requestLocationUpdates(...)` and then forces the result with `!!` before attaching success and failure listeners. That pairing is contradictory. If the client were ever null, the safe call would quietly yield null and the `!!` would throw anyway, so the nullability buys nothing and only hides where the failure happens.

I'll rename `ss` to `locationPermissions` everywhere it is used, including the comment that mentions it. I'll call the client directly and drop the `!!`. That only compiles if `fusedLocationProviderClient` is declared non-null, probably initialised up front or with lateinit, so its declaration and initialisation need a look and probably a change outside this method. If lateinit, an uninitialised access still throws, just with a clearer message. Behaviour otherwise stays the same: a coarse-only grant still starts no request, and callbacks still run on the main looper. A test should check that updates are requested once when all permissions are granted and not at all on a partial grant.